The payment fetch classes no longer compile because the repository calls they use now hand back a LiveData typed more loosely than the view models' response properties expect. Bill-summary fetching, and the other fetches like it, needs to build and keep working as before.

Right now GetCustomerBillSummaryFetch assigns whatever AccountRequestRepository(1).getBillSummary returns straight into viewModel.response. Across the package, these repository calls probably return a broader type now, and not the MutableLiveData<GetCustomerBillSummaryResponse> that the view model property holds, so the assignment fails to type-check. The same mismatch appears in the swap-SIM, country list, bill PDF, billing account, transaction history and OTP fetches. I could change each view model property to the broader type, but observers and callers elsewhere probably depend on the concrete typed MutableLiveData. I could also change the repository signatures, but other callers probably rely on those. So I cast at the call site and add the imports for MutableLiveData and the response class.

The cast is unchecked. If the call returns an object that is not a MutableLiveData at all, the cast throws a ClassCastException. The existing catch logs and swallows that, and response keeps its old value. A test should check that a successful call replaces response with the returned instance, and that a thrown exception leaves response unchanged.